The AdLoader method isAdValid() bundles several different questions: whether a loader can bid, whether it is usable, and whether it has gone stale. Callers need these as separate checks. The ad-acceptance filter in AdLoadManager3 should reject only loaders that are actually invalid, and its debug log should report that same value.

In the acceptance step of AdLoadManager3, once the `next` filter passes, `accepted` is set from `ad.loader.isAdValid()`. The chunked debug log then prints `!ad.loader.isAdValid()` as its "invalid" field. Across the codebase, isAdValid() is being split into narrower predicates. The factory now asks canBid(), while the chain controller, the waterfall and the auction adapters ask isValid(). This filter asks a different question: should a cached ad be dropped as invalid? So I base it on `!ad.loader.isInvalid()` rather than isValid(), and I log `isInvalid()` directly so the printed flag can't drift from the decision.

The part I'm unsure of is whether isInvalid() is exactly the inverse of isValid(). If it isn't, this filter will accept some loaders that the chain controller would refuse, and that is intended here. I still need to check how isInvalid() is defined on AdLoader. A test should cover a loader that is neither valid nor invalid, plus one marked invalid. It should also confirm that the logged flag matches the outcome.